The delete screen keeps its own copy of the code that builds an "IN (?,?,...)" selection from the list of track ids, along with the matching argument array. The shared music helper class already does exactly this in private methods. Having two copies means any fix or change to how id lists become selections must be made twice, and the copies can drift apart. The delete screen should rely on the shared helper. Removing tracks from a playlist and deleting tracks must behave as they do now.

DeleteItems has two private helpers. idsIn(column) builds "column IN (?,?,...)" with one placeholder per entry in mItemList. idArgs() turns each id into a string. removeFromPlaylist puts the playlist id in front of those strings with a manual arraycopy. deleteTracks calls the pair twice: once for the query on AUDIOS_URI that reads the "data" paths, and once for the delete on MUSICINFOS_URI. MusicUtils already has inList(long[]), which returns "(?,?,...)", and inArgs(long[], String... leading), which copies the leading args and then adds the ids as strings. That second one is the same prepend I do by hand in removeFromPlaylist. They are private, so my first step is to make both public.

After that, each call site writes the column and " IN " itself and adds MusicUtils.inList(mItemList). The playlist removal passes String.valueOf(mPlaylistId) as the leading argument to inArgs, so the first placeholder, "playlist_id = ?", still binds to the playlist id and the audio ids follow in order. I prefer this to keeping a wrapper in DeleteItems that takes a column name. inList only builds the placeholder list, which makes the selection easy to read where it is used, and it matches how MusicUtils probably uses these helpers already.

Edge cases: mItemList is read as an array in several places. An empty array would give "()", which is the same thing idsIn produced before, so behaviour does not change. Tests should check three things. inArgs with a leading value puts that value first and the ids after it in order. Removing from a playlist deletes only the rows for that playlist's chosen audio ids. Deleting tracks still finds every selected track's file path and removes exactly those rows.